The field in the player activity that the share action uses for its fallback text is called `themeStyle`. It gets its value from `ThemeColors.getThemeStyle`, and its only use is to look up the app's name for the "listening to" message when the track has no description. The name suggests the value is a theme style. It is really the resource id of the app name. That makes the code misleading for whoever works on sharing next. The field should be named for what it holds, to match the other player activities that now use the same name.

Today, in onCreate, the activity fills `themeStyle` by calling `ThemeColors.getThemeStyle(this)`, but only while the field still holds the -1 sentinel. The comment there says -1 means "the theme style has not been read yet." After that, the field is read in two places, and both are share paths. One is the menu share, which uses the playlist's current item. The other is the context-menu share for a chosen `audioItem`. In both, if `describeItem` returns an empty string, the code passes the field to `ThemeColors.getAppName` and formats `R.string.listening_to` with the result. Nothing in the code shown uses it as a style, so the name is simply wrong about what it stores.

I will rename the field to `appNameId` and reword the comment to say that -1 means the app name's resource id has not been read yet. I will also update both `getAppName` calls. The other player activities are getting the same rename, away from names like `defaultColor` and `themeColor`. Matching them makes the activities read the same way.

I am not renaming `ThemeColors.getThemeStyle` itself. Its name has the same problem, but it lives in shared code and probably has other callers, so that rename needs a separate look. The field is package-private, so something else in the package could read `themeStyle`; I need to search for any such uses. Behaviour does not change: the -1 sentinel, the lazy fill and the fallback text all stay as they are. A test should check that sharing a track with an empty description still produces the "listening to" text with the app name in it, from both the menu and the context menu.